On short screens (under 530 in the current height check) the live player's progress circle comes out far too large: its size is already a pixel value but gets scaled by screen density again, so on high-density phones it is several times bigger than intended. The circle should use the small-screen size exactly as defined. Separately, the live description web view should stop allowing all mixed content and follow the WebView's compatibility behaviour instead.

In the small-screen branch I read liveplus_player_size_small_screens with getDimensionPixelOffset, which already returns pixels, and then feed that into UiUtils.convertDpToPixel for both the height and width of mProgressCircle's RelativeLayout.LayoutParams. That multiplies by density a second time, so on a density-3 screen the circle is three times the intended size, as the existing comment admits. The fix is to assign resize directly to both params2.height and params2.width. I don't want to switch the resource read to a raw dp value and keep the conversion, since getDimensionPixelOffset is the standard way to get a density-correct size and a second conversion path would just invite the same mistake. I'll replace the comment so it says the value is used as is. The only layout change is inside the currentHeight < 530 branch; other screens keep whatever layout they already have.

The other adjustment is in the same setup block: mLiveDescription's settings use MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_COMPATIBILITY_MODE so the description page follows the WebView's compatibility handling of mixed content. Some descriptions may probably lose subresources they relied on, which needs a check against real content. A test should assert the progress circle's layout size equals the dimension resource in pixels on a short, high-density configuration, and that the web view reports compatibility mode.